When composing a post, pressing backspace until the text ends with a '#' opens the topic picker again, as if a topic had just been typed. That is unexpected and interrupts editing. The picker should open only when the user actually types a '#', not when deleting back to one.

Right now afterTextChanged looks only at the resulting text. If topicFormatted is set, it clears the flag and returns. Otherwise, when the text ends with "#" and hasDanglingTopic holds, it starts TopicActivity for requestTopic. Nothing there knows whether the edit added or removed characters. So a deletion that leaves a trailing '#' looks the same as typing one, and the picker opens by mistake.

TextWatcher already gives me this in onTextChanged, through count and before. I'll store a field, inserted = count > before, and require it in afterTextChanged before checking endsWith("#"). That's simpler than reading the content again or comparing with a saved previous string. A replacement that grows the text still counts as an insertion, and one that shrinks it does not. That fits the aim. The topicFormatted early return stays as it is. A test should type '#' and check the picker opens, then delete back to a '#' and check it does not.